Picking a city when editing the profile should go through the real province → city → county screens. The profile test needs to drive that whole flow instead of faking a result from a single city screen. It should confirm that the picked province and city come back to the edit form.

RegionPickerTest already has three small helpers. tap waits for the screen's list and taps the row with the given name. next waits until the activity has started another screen or is finishing, then returns the next started intent. result waits for the activity to finish, asserts the result code and returns the result intent. They are all private static, so only this class can use them. ProfileTest now has to walk AlterUserInfoActivity's city field through ProvinceActivity, CityActivity and CountyActivity, and then hand the county's result (code 100) back to the form.

I'd rather reuse these helpers than copy the waiting and row-matching logic into ProfileTest, which is where drift would creep in. The smallest step is to drop private and make the three helpers package-private. Both tests probably share a package, which this needs, and that is worth checking. Public seems unnecessary. Their behaviour stays as it is. The test should still check that the form shows "浙江省杭州市" after the round trip.